The rent main screen's location manager never shuts down its AMap location client. The client is built from the activity context and holds the listener, so the activity can leak and locating can carry on after the screen closes. Re-initialising also stacks up clients. The client and listener should be released when the screen is torn down or re-initialised.

Right now `initLocationInfo` keeps only a `WeakReference` to the context. But it passes `reference.get()`, which is the activity itself, straight into `AMapLocationClient`, so the client holds a strong reference anyway. Nothing ever calls `stopLocation` or `onDestroy` on `mlocationClient`. Each new call to `initLocationInfo` swaps in a new client and leaves the old one running. `mOnLocationListener` also stays set, which probably keeps the activity reachable through the callback. I'll build the client from `context.applicationContext`, so it no longer pins the activity. I'll also add a `destroy()` that stops the client, calls its `onDestroy`, and clears the listener.

`mlocationClient` is `lateinit`, so `destroy` has to check `::mlocationClient.isInitialized`. Otherwise a teardown before init would throw. `initLocationInfo` calls `destroy()` first, so re-init releases the previous client. `RentMainActivity.onDestroy` needs to call `mLocationManager.destroy()` before `super.onDestroy()`. A test should check three things: calling destroy before init does not crash, re-init releases the old client, and no callback reaches the listener after destroy.